The request classes built on RemoteMediaPlayer.b_2 keep their state in single-letter fields such as d, e and f. This makes it hard to see which value lands in which slot of zzhx.zza. These fields should carry meaningful names so the forwarding code can be read and checked.

The n0_2 request stores the player in f, the queue items in d and the JSON payload in e. Its a method then calls f.zzhx.zza(a, 0, -1L, d, 0, null, e). The comment spells out the fixed arguments in terms of d and e, so a reader has to map letters back to constructor parameters. The constructor parameters already have good names: player, items, data. I'll reuse those as field names so each assignment reads this.items = items, and I'll make the same rename across the sibling requests (l0_2, o0_2, k0_2 and the others) so they stay consistent.

This is a pure rename. The call keeps the same argument order and the same fixed values (0, -1L, 0 and the single null). The player.super(client) binding stays where it is. The comment needs rewording to mention items and data. The fields are private, so nothing outside the class should break. A test would only need to confirm that zza still receives the same arguments in the same order.